The lyrics page test only checks that lyrics typed in and saved come back when the player reopens. Nothing checks that the page's search label opens the lyrics search, or that the user can return from it to the player and still edit. I want the test to cover both: tapping the search label opens the lyrics search, backing out returns to the player, and lyrics entered through the page's edit label are saved for the song and shown again later.

Today the test opens Songs, taps "River Song" to reach the player, and switches to tab_lyrics. It then taps bt_lyric_edit, types into ed_lyric_content, taps tv_save, and asserts that MusicUtils.getLyricForSong for the current song returns the typed text. The search entry point is never touched. I'll tap tv_search_lyric_manual first and assert that the top activity is WebSearchLyricActivity_2. I'll include host.top() in the failure message so a wrong screen is easy to read. I'll also reach the editor through tv_edit_lyric, the edit label on the page, so both labels are covered in one flow.

Getting back to the player is the delicate part. The search probably brings up a sheet over itself, so one back press is not enough. I'll step "back" in a loop that stops as soon as ActivityPlayerNew is on top, with a cap of 3 presses so a stuck screen can't loop forever. If the cap is reached without getting back, the next tap on tv_edit_lyric fails. That points at the navigation problem instead of hiding it. The existing save assertion and the later check that the lyric shows again when the player reopens stay as they are, so the test still pins down persistence, plus the search opening and a clean return. I'll update the class comment to describe both labels. Other player tests are being extended alongside this one, but nothing else here needs to change.